The scene stat reporter still depends on the old statistics filter abstraction, `StatFilter` with its `shouldBlock` check. The rest of the statistics support package is moving to a renamed filter contract. The reporter should take and consult that filter type, so events that the filter marks as filtered are kept from the network controller. Otherwise the reporter no longer fits the surrounding code.

Right now `SceneStatReporter` keeps a `StatFilter` field. `init` sets it and then registers activity lifecycle callbacks on the application it gets from `IModuleSceneAdService`. `report` forwards an event and its JSON content to `netController` only when `filter.shouldBlock(event, content)` is false, and otherwise writes a debug log. The filter in the statistics support package is being replaced by `EventFilter`, whose check is called `isFiltered`. So this class has to switch the import, the field type, the `init` parameter and the call in `report` to the new type. The branching stays the same: a filtered event is logged and dropped, and an unfiltered one is sent on. I could keep a small adapter around the old `StatFilter`, but a straight rename is simpler and leaves one contract in the package instead of two.

The callers of `init` probably pass a `StatFilter` today, so they need to change too. I should search for anything else that implements or calls `shouldBlock`. `report` still assumes `init` has run first. If it hasn't, `filter` is null, and that was already true before. A test should check that an event is passed to `netController` when `isFiltered` returns false and is held back when it returns true.